In the cart adapter's bind code, the two image loads for the goods picture and the store logo cast holder to CartViewHolder again, even though a local already holds that cast. This is a small cleanup for readability, and it should not change what users see.

In the cart branch of the bind method, the holder is cast once into mCartViewHolder. The next two lines then cast it again inline to reach iv_item_shopcart_cloth_pic and iv_store_logo. Both casts reach the same object, so behaviour is identical. The repeat is only noise, and it could drift if the view holder type ever changes in one place and not the other. Using the existing local keeps the block consistent with itself. Renaming the local or restructuring the method would be more churn than this cleanup calls for.

I leave the image URLs, the null third argument and the trailing Chinese comment about showing the store header untouched. The header logic that follows, which depends on grouping by store_id, also stays the same. No test is really needed. The cart list rendering the same pictures and logos as before is enough to check. Other changed files are separate work.